The rate widget configuration screen searches assets in two places: the header search box and the asset filter. Each builds its own text to match against, made from the asset code plus a label (the currency name for type 1, otherwise the Russian or default subname by app language). The two copies already differ in small ways and can drift further, so the same query could match different assets depending on where it is typed. Both searches should match on exactly the same code-plus-label text, defined once.

Today the header's doAfterTextChanged handler in RateWidgetConfig filters allAssets with an inline expression. It concatenates it.name with either getString(CurrencyName().getName(it.name)) when type_id equals the string "1", or subname_ru / subname depending on LANG_APP, lower-cases the result and checks whether it contains the lower-cased query. AssetFilterWatcher repeats the same idea against config.mMainList, but tests the type with type_id.toInt() == 1 and builds the name with mutable appends. The comment above the header search already says it is meant to match the same way as the watcher, so the duplication is the real problem.

I'll put a single internal method on RateWidgetConfig that takes an AssetsItem and returns the lower-cased code-plus-label string, and have both callers do a contains check against the lower-cased query. The activity is the natural home: the watcher already reaches into config for getString and LANG_APP, so it only needs to call the method on config, and its CurrencyName import goes away. It must be internal rather than private, because the watcher calls it from outside the activity.

One behavioural point: I'm adopting the watcher's type_id.toInt() == 1 test, so the header search changes from a string comparison to an integer one. A value like "01" would now count as type 1, and a non-numeric type_id would throw in the header search too, as it already does in the watcher. I should check that type_id is always numeric. lowercase() does not depend on the device locale, so both paths stay consistent across locales. A test should pin the returned text for a type 1 asset and for a non-type-1 asset under both "ru_RU" and another LANG_APP, and should check that a mixed-case query matching across the code and label boundary finds the same asset in both searches.